When a cash-out balance type request fails, the error shown to the user is not the server's error message. What reaches the error handling is just an object description of the body. Users should see the actual error content the server returned, or at least a sensible fallback message.

In onError, the activity currently passes response.errorBody().toString() to getRetrofitError. The error body is probably an OkHttp ResponseBody, so toString() gives the object's default description rather than the payload. The server's JSON error, which getRetrofitError presumably parses, never gets through. The fix is to read the body's contents with string(). That call declares IOException, so it needs a try/catch, and that is why java.io.IOException has to be imported. If reading fails, I fall back to response.message(), the HTTP status text, so the user still sees something meaningful instead of nothing.

A few edge cases. The body can only be read once, so I call string() a single time and keep the result in a local. If errorBody() returns null, this still throws a NullPointerException, just as the current code does. That is not caught here and probably deserves a look. I should also check whether other activities call getRetrofitError with the same toString() pattern.

A test should mock an error Response with a JSON body and check that getRetrofitError receives that exact text. A second test should make reading the body throw IOException and check that the fallback is response.message().